The MessagePack helpers and their callers use vague variable and parameter names like `obj` and `json`. `json` is especially misleading because it holds a `MessageFormat` or `JSONEntity` object, not a JSON string. I want these renamed to say what they actually are, so readers stop confusing entities with serialized text. Behaviour, output and public call signatures (other than parameter names) must stay the same.

In MsgPackUtil, `toBytes` and `convertToString` take a `JSONEntity` named `obj` and pass it to `mapper.writeValueAsBytes`. `convertToString` also prints a pretty JSON copy made by a plain `ObjectMapper`. In MsgPackMessageHelper, the result of `getMessageByIdAndType` is stored in a local called `json`, even though it is the message object that then goes into `toBytes`, `convertToString` or `RequestBody.create`. In SensaMessage's two `decodeMsgPackMessage` overloads, the decoded `MessageFormat` is called `obj`, next to a `json` local that really is a string. Having both names there makes it easy to mix them up.

I will rename the util parameters to `entity` and update their KDoc `@param` lines. In the helper and decoder code, the message locals become `messageFormat`. In SensaMessage I keep `json` for the pretty-printed string, since that is what it holds. Every change is a plain rename with no logic change, so the stdout printing and the ISO-8859-1 conversion stay as they are. One edge case: renaming a Kotlin parameter breaks any caller that passes it by name (`obj = ...`). The other callers probably need a check for that. No new test is needed, but the existing serialization round-trip tests should still pass unchanged.